SortImageAdapter, like several sibling adapters, computes its available width through helper classes with unclear names (a0_2, g_2) and terse methods (e, n). The code is hard to read and maintain. It should use the clearly named screen-width and dp-to-pixel helpers from the same utility package, with unchanged layout results.

Today availableWidth is set once, when the adapter is built, to a0_2.e() minus g_2.n(15.0F). The names say nothing. From how they are used in this adapter and in ProPriceAdapter, WorksAdapter, LogoAddAdapter, ToolBgFt and TextElement, e() is probably the screen width and n() probably converts dp to pixels. I am switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(15.0F), which state that intent, and I am doing it across all those callers at the same pass. A half-finished rename would leave both the old and new names in use. Other call sites still need a look.

This should be a pure rename. The field stays final and computed once, so rotation or resize after construction is still ignored, as before. I need to confirm that each replacement returns the same value as the old method. A test should pin that availableWidth equals screen width minus 15dp in pixels on a known display.